The content-list screens don't build against the click-listener interface adapters use to report taps. MasterClassActivity and MasterClassListActivity declare their handlers under names the interface doesn't have, such as onVoiceSelect, onTopMenuClick, onVoiceOpen, onVipAdBannerClick and onVoiceIndexClick. Every screen also has to implement all thirteen callbacks, even ones it never receives. Screens should only need to handle the taps they care about, and any tap a screen leaves unhandled should simply do nothing. The adapters' callback names stay as they are.

ContentClickListener declares thirteen abstract callbacks, including onContentClick, onAdClick, onVoiceSelected, onVoiceAtIndex and onMenuClick. Any implementing screen has to supply all of them. The two master-class activities annotate methods with @Override under other names, for example onVoiceSelect(content, entrance) and onVoiceClick(content, needBlockUI, entrance). Those annotations fail, and the classes are left with unimplemented abstract methods. The signatures do line up with interface slots. The two-argument voice handler fits onVoiceClick(VoiceContent, String). The three-argument one with the blocking flag fits onVoiceSelected, which DownloadVoiceAdapter calls on every row tap with playAli false. The others map to onMenuClick, onVoiceDetailClick, onVipAdShow and onVoiceAtIndex.

I will make every callback a default method with an empty body. Screens can then override only what they use. That beats forcing each screen to stub the whole set, and beats a separate abstract adapter base class, which the activities can't extend because they already extend BaseActivity. ContentActions gets matching static no-ops under the names the screens already call, so the activity bodies keep delegating unchanged. The activities need their method names switched to the interface's names, and MasterClassActivity also needs its ColorUtils and Glide calls spelled out. The interface doc should say that an un-overridden callback does nothing.

There is one trade-off. With defaults, a misspelled handler no longer breaks the build on its own, so the @Override annotations on every implementation have to stay. Default interface methods also probably rely on the project's Java 8 desugaring on Android, and that still needs a check. Other implementers, such as HomeFragment, need a look to confirm their names match.

A test should pin down three things. A listener that overrides nothing compiles, and calling each callback on it has no effect. A master-class activity's onVoiceSelected gets invoked when the adapter reports a row tap. Its onMenuClick and onVoiceAtIndex reach ContentActions.